The market picker composable is no longer used anywhere. The compose lambda dispatcher still keeps a branch that calls ChartComposables.marketPicker, along with the import it needs. That dead code should go, so the dispatcher only lists calls that can still happen.

ComposeLambdaDispatch switches on an index and calls one composable per case. Case 27 calls SocialUiKt.TextAction. Case 28 casts first, second and third to a String, a b7.k_2 and a b7.a, then calls ChartComposables.marketPicker with the composer and flags. No caller creates index 28 any more, so that branch and the app.chart.ChartComposables import are dead. I'll drop both. I'll keep the app.chart.SocialUiKt import, because case 27 still uses it.

One edge case matters. Index 29 and every unmatched index fall through to the default, which expects a c0.q_2 in second and a LibraryAlbum in first. If something still built this dispatcher with index 28, it would now reach that default and fail on the casts. So I need to check that no constructor site still passes 28. Related dead branches in CallSiteBridge, StudioContentLambda2 and SharingComposeContent are being trimmed in the same pass. A test should show that indexes 27 and 29 still run their own composables.